Callers of the ViewUtils2 helpers keep casting what they return: content and decor lookups to ViewGroup, pixel conversions to int. The casts add noise and can hide type mismatches. The helpers' types should be precise enough that callers take the value directly.

In the preview controller's spotlight setup, `container` gets a ViewGroup cast on both branches. One branch is web-view mode, which uses `getFrontContentGroup()`. The other is the decor path, which uses `getDecorView(context)`. The same pattern shows up in the walkthrough controller, the step highlight task, the element view screen and `SpotlightTarget`. Those lookups probably now declare ViewGroup as their return type. With that, each explicit cast is dead weight, and any leftover cast could hide a real mismatch later. I drop the casts here rather than keeping them as a belt-and-braces measure. A wrong return type should fail at compile time, not as a ClassCastException at runtime.

Behaviour should not change. The `container != null` check on the decor path stays. The web-view branch still moves the rect into the web view container's coordinates and sizes the highlight to it. The numeric casts in `WidgetStyle` and `PromotionViewFactory2` suggest the pixel helpers' signatures moved as well. I still need to confirm that `borderRadius` keeps int semantics. A test should pin down that the spotlight width and height match the container in both modes.